Closing an InputBufferMediator leaves its background handler thread and coroutine scope running. Each session that is opened and closed leaks a live thread, along with any tasks it still has pending. Separately, the recorded current format is never updated when a new format is applied, so it always stays null. After close, the mediator should release all of its background resources, and it should remember the format it was last given.

At present the init block creates a HandlerThread as a local variable, starts it, and builds `scope` on a dispatcher backed by that thread's looper plus a Job. Because the thread is a local, nothing else can reach it afterwards. The close path cancels `availableBuffers` and `queuedInputs`, but it never cancels the scope or stops the looper, so every mediator leaves a thread behind. There is a second problem: `currentFormat` is declared as a `val` initialised to null, so the format-change path cannot assign to it, even though it publishes the format to `formatFlow` and updates `maxInputSize`.

My plan is to keep the thread in a field and, in close, cancel the scope and then call `quitSafely()` on the thread after the channel cancels. I choose `quitSafely` over `quit` so that messages already due, such as the dispatched cancellation work, still get to run before the looper exits. Cancelling the scope first means no new coroutine work is launched, which would otherwise be dropped once the looper is gone. `currentFormat` becomes a `var` and is set alongside the `maxInputSize` update. Callers that still launch on the scope after close probably need a look. A test should check that the handler thread is no longer alive after close and that `currentFormat` matches the last format applied.